The fragments that make HTTP requests, such as the power-generation and trade screens, use callback types imported from package `a` with single-letter names: `a.f`, `a.e`, `a.ad` and methods like `a(...)`, `d()`, `h()`, `g()`. This makes them unreadable and ties them to opaque names. They should use OkHttp's public API (`okhttp3.Callback`, `Call`, `Response`) so the code is clear and maintainable. Behaviour should stay the same.

Right now this fragment passes an anonymous `f` to `HttpHelper.getWithParams` for "daily/power/find1?". It overrides two methods both named `a`. The one taking `(e, IOException)` posts MSG_SHOW_ERROR with the server-error string. The one taking `(e, ad)` checks `response.d()`, parses `response.h().g()` as JSON and fills the series for the chosen powerType. On every path it then closes `response.h()` if it is non-null. Read against OkHttp, these map to `Callback`, `Call`, `Response`, `onFailure`, `onResponse`, `isSuccessful()`, `body()` and `string()`. I'm swapping the imports and renaming to those, with no logic change. The null check before close, the `final` on the exception parameter and the message handling stay exactly as they are.

The same rename has to go through every fragment that implements this callback: GenerateElectricity3/4, UseElectricity, DealPackage and DealPackage1, and probably others. I also need to check that `HttpHelper.getWithParams` accepts `okhttp3.Callback`, or the overrides won't line up. Some overrides declare `throws IOException`, which `onResponse` permits. Mixing the old and new types across files would fail to compile, so it all has to move together. A test should confirm that success still parses the rows and posts the message, that failure still posts the error, and that a response still closes the body.